The yield bond calculator's view model subscribes to the shared chosen-paper data with a permanent observer and never unsubscribes. After the calculator screen closes, that observer keeps the dead view model alive and keeps running on every paper change. The subscription should end when the view model is cleared, with no change to the zeroing behaviour.

Right now `init` calls `observeForever` on `bondSharedModel.choosePaperLiveData` with an anonymous lambda. On any paper change, including a cleared one, the lambda zeroes `price` and `yieldAmount` and posts 0.0 to both single live events. Because the lambda is anonymous, nothing in the view model holds a reference to it, so it can never be passed to `removeObserver`. The shared model probably outlives this view model, so every calculator instance stays reachable through its observer and keeps posting to events no one reads. To fix it I keep the lambda's body the same but store it as a `paperObserver` property of type `Observer<Any?>`, register it in `init`, and remove it in `onCleared` before calling super. I use `observeForever` here because a view model has no lifecycle owner. Keeping the same body means a paper that is already set still fires once when the observer is added.

I need to import `androidx.lifecycle.Observer`. Typing the observer as `Any?` works only if the live data's element type accepts an `Observer<Any?>`. I still need to check that against how `choosePaperLiveData` is declared. A test should confirm that a paper change zeroes both values and posts 0.0 to both events. It should also confirm that once `onCleared` runs, further paper changes leave the view model untouched and the live data no longer holds its observer.